The HTTP clients for e-tickets, loans and the configured services log every request and response body at full verbosity in all builds, release included. Body logging should only happen in debug builds, with nothing logged in production, and header redaction should stay as it is.

Right now EtradeTicketsHelper builds an HttpLoggingInterceptor with its level fixed at BODY, so request and response payloads go to the log no matter the build type. Only the TokenPlus and Token headers are redacted. The comment even admits that bodies are still logged in full. The same fixed BODY level also shows up in LoansHelper and in the configuredService builder, so they all need the same fix.

I'll make the level depend on DebugTools.isDebugMode(): BODY when it returns true, NONE otherwise. I'm keeping the interceptor in place and leaving the redactHeader calls as they are, so debug output still masks the tokens. I'll also reword the comment so it says full body logging is debug-only. A test should pin down that the interceptor's level is NONE when not in debug mode and BODY when in debug mode. I still need to check what DebugTools.isDebugMode() actually keys off, and it probably matters that the level is read when the client is built.